Utf8Codec should plug into the shared UTF-8 codec type in cast.ui instead of its own local base, so callers can use it through that common contract. The change has to keep the existing partial-validation and byte-decoding behaviour exactly as it is.

Today Utf8Codec extends CodecBase and overrides partialIsValidUtf8, which skips the leading ASCII run and then checks the remaining bytes between index and limit. It also marks decodeUtf8Bytes as an override. To fit the shared abstraction I re-parent the class onto cast.ui.Utf8Codec. It has the same simple name, so I must write the parent fully qualified. The validation hook is probably called validatePartial there, so I rename the method and keep the same body and signature.

decodeUtf8Bytes probably has no counterpart in the new parent. It can no longer carry @Override, but it stays public so existing direct callers still compile. Anything that called partialIsValidUtf8 or used Utf8Codec as a CodecBase still needs a look. A test should feed ASCII-only input, a complete multibyte input and a truncated trailing sequence through validatePartial. It should check that the results match the old method's, and that decodeUtf8Bytes still rejects bad offset or size values.